The issue-badge screen has to show how much issuing a badge costs, using the issue_badge_cost string with the feed's CostScore. Right now the cost label can't be reached through the screen's view binding, so the cost text isn't set reliably. The cost must appear correctly.

The setup code fills the header from feedContent.Tittle: the issuer and badge-name texts and their colours. It then writes the formatted cost through binding.costTextView. Every other view here goes through the binding, but the cost label probably doesn't map cleanly to a usable binding field. One likely cause is that it sits inside an included layout, or in a layout variant, where the generated binding doesn't expose it as a TextView. Restructuring the layout or giving the include an id would touch other files and other binding users. The small fix is to look the view up directly from the activity's content view by R.id.costTextView and cast it to TextView. The text and format stay the same.

The risk is that findViewById returns null if that id isn't in the inflated hierarchy. It also fails the cast if the view isn't a TextView. I still need to check that the id exists once, as a TextView, in every layout variant this activity inflates. The close button and suggestion text keep using the binding. A test should open the screen with a known CostScore and check that the cost label shows the formatted issue_badge_cost text, without crashing.